The game's acceptance tests still carry the vocabulary of the plan they were written under. Their class comments open with "Issue 9, job N:", and the shared helper class they all call is named after those "jobs". Once that plan is done, the numbers mean nothing to anyone reading a test, and the helper's name says nothing about its purpose: driving the player's inputs and reading game state. I want the comments to describe only the behaviour each test checks, and the helper to carry a name that fits its role. What the tests do should stay exactly the same.

Every acceptance test leans on static helpers in JobSteps. SaveLoadTest, ChestTest, ActivationGateTest and DefeatTest use newGame, state, buy, entry, sprite, leader, walkUntil, heroMenu, battleMode and command. Each class comment starts with an "Issue 9, job N:" tag before the real description. For example, SaveLoadTest's reads "Issue 9, job 11: save from the in-game menu…". The tag and the class name both point back to a breakdown of work rather than to anything in the game. The helpers press keys for the player and read the player's state, so PlayerSteps says what the class is for.

I'll rename the class outright and not keep a JobSteps that forwards to the new one. These are test-only helpers with no callers outside the test tree, and an alias would leave two names for one thing, which is the confusion I'm trying to remove. That means every call site has to move together. These four test classes are among them, but the helper's own file and any other tests that use it still need a look. Afterwards a project-wide search for "JobSteps" and for "Issue 9" should come up empty. In the comments I drop only the tag and capitalise what remains so it reads as a sentence: "Save from the in-game menu…", "Fire on chest 2 of map 0…", "The activation gate (script op 91)…", "Defeats." The rest of each description stays word for word, including its pointers to tools/mkdata.py and the memory record store.

No behaviour changes. The helper methods keep their names and signatures, and the assertions, loop bounds and messages such as "back on the map" and "slot 1's row" stay as they are. So there is nothing new for a test to pin down. The check is that the whole suite compiles against the renamed class and passes just as it did before, with no stray reference to the old name left behind.